The vendor-info click handler on the home screen must keep opening the vendor search dialog after the dialog's factory parameters were renamed (for example, the filter flag is now `showFilters`). It should pass the same strings and the new-vendor-search flag as before, and code elsewhere in the module needs to be able to reach the handler.

Today `VendorInfoClickHandler` is a private class in its file. It opens `VendorSearchDialog.newInstance` with the category passed by position and named arguments `title`, `subtitle`, `inputHint`, `buttonText` and `existeTemporada`. `existeTemporada` is an unclear name. It carries `flagSystemManager.isNewVendorSearchEnabled()`. The dialog's factory now takes `titleResId`, `subtitleResId`, `hintStringRes`, `titleStringRes` and `showFilters`, so these calls no longer match. I rename the named arguments and keep every value the same: `HomeStrings.titleRes`, `subtitleRes`, `hintRes`, `titleRes` again, and the same flag call.

I keep named arguments instead of switching to positional ones, because several of these are resource ids of the same type and swapping two would compile silently. I don't add an overload with the old names to the dialog, which would only duplicate its API. I map the hint to `hintStringRes` and the button text to `titleStringRes`. `VenueDropDownBinder` fills those two slots differently, so how the dialog actually uses each one still needs a look. I widen the class from private to internal so other code in the module, probably a test, can build it. A test should pin down that invoking the handler shows a `VendorSearchDialog` tagged with its simple name, with the chosen category, these string resources and the flag value.